In DispatchFunction.invoke, the single parameter is named p0, which tells a reader nothing about what it holds. It is always cast to a Continuation and passed on as the completion callback. The parameter should carry a descriptive name so the method reads clearly and the cast contract is obvious.

Right now invoke takes an Object called p0. Each of the three switch branches casts it to Continuation and passes it to saveAll on ItemsDao, EntriesDao or RecordsDao, after casting dao to the matching impl. The explanatory comment in case 0 also refers to p0. Because the argument is only ever used as the continuation that completes the suspended save, "completion" names its role better than a position index. I'm keeping the local variable `continuation` as it is. It names the cast value, and using it keeps each branch's call unchanged.

This is only a rename. The type stays Object, so the method still overrides Function1.invoke. The casts, the dispatch on which, and the default branch all behave as before. I need to update the comment so it no longer mentions p0. Nothing outside the method can see a parameter name, so callers are unaffected. No new test is needed, but the existing dispatch tests should still pass for all three values of which.